The Bluetooth LE service keeps the system BluetoothManager as a field, but nothing uses it after initialize() has fetched the adapter. The extra state clutters the class. Only the adapter should be kept, and behaviour should stay exactly as it is.

Right now initialize() looks up the BLUETOOTH_SERVICE system service, casts it to BluetoothManager, and stores it in mBluetoothManager. It then reads the adapter into mBluetoothAdapter. The manager is only an intermediate step on the way to the adapter. The field is package-private rather than private, so before dropping it I still need to search the project and confirm no other class reads it. If nothing does, I can cast the system service inline, call getAdapter() on it directly, and delete the field.

I am deliberately not changing the null handling. getSystemService or getAdapter can return null on devices without Bluetooth, and the code fails the same way in that case before and after the change. That makes this a pure refactor, so no new test is needed beyond confirming that the service still starts and connect() still gets a usable adapter.